The font loading helper decides what status to report after fetching a downloadable font, but it does so with bare integers like 0, 1, -1, -2 and -3. A reader cannot tell which of these are provider status codes, per-font result codes, or failure reasons given to callers without looking up the font provider library. We want the same decisions written in terms of the library's own named values, so the mapping can be read and checked against the documentation. Every status a caller receives must stay exactly as it is today.

Right now the loader returns a cached typeface if it has one. Otherwise it calls FontsContractCompat.fetchFonts and turns the outcome into an integer in TypefaceResult. A NameNotFoundException gives -1. A family status of 1 gives -2, and any other nonzero family status gives -3. A successful family with no fonts keeps the starting value of 1. When fonts are present, the status starts at 0. The first font whose result code is nonzero decides it: a negative code gives -3, and a positive code is passed through as is. If createFromFontInfo yields nothing, the result is -3. Nothing is wrong with the logic. The problem is that three different number spaces share the same literals, so "1" means a family status in one place and a failure reason in another.

These numbers already have names in the library. FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES cover the family status. Columns.RESULT_CODE_OK covers the per-font code. FontRequestCallback.RESULT_OK and the FAIL_REASON_* values (PROVIDER_NOT_FOUND, WRONG_CERTIFICATES, FONT_LOAD_ERROR, FONT_NOT_FOUND) cover what callers get back. I'll import Columns, FontFamilyResult and FontRequestCallback as nested types so the lines stay short, and drop the long FontsContractCompat.FontFamilyResult spelling. I could define private constants in this class instead, but that would only add a second copy of numbers the library already owns. Using the library names ties the code to the contract the values come from.

The one thing to get right is matching each name to the role the literal plays, not just to its value. The starting status of 1 is the "no fonts" outcome, so it becomes FAIL_REASON_FONT_NOT_FOUND, not STATUS_WRONG_CERTIFICATES. The family comparison against 1 is the certificates status, which maps to FAIL_REASON_WRONG_CERTIFICATES (-2). The per-font check against 0 is RESULT_CODE_OK, while the final status check against 0 is the callback's RESULT_OK. The branch that copies a positive font code into the status stays raw, since that value comes from the provider and has no single name. I'll keep the existing comments that spell out the numeric mapping, because they still help whoever reads the code against the values.

This goes with the same cleanup in the sibling files. There, Color.BLACK/WHITE, MODE_PRIVATE and SOFT_INPUT_STATE_VISIBLE replace literals, and InputType.TYPE_CLASS_PHONE replaces Configuration.KEYBOARD_12KEY. I'll check each of those too, so that every named value equals the value it replaces. Nothing else should need to change, since TypefaceResult still receives plain ints.

A test should pin the returned status on every path. Provider not found should give -1. Wrong certificates should give -2, and any other family failure -3. An empty or null font list should give 1, and a font with a negative code -3. A font with a positive code should pass that code through, and a null created typeface should give -3. On success, the typeface should be returned and cached.